MainActivity carries hard-coded literals in several places. The bundled H5 entry page and the notification landing route under the app's assets are written out in full more than once, in calls to loadUrl, in log messages and in the "bugHD_location" preference. The default H5 update time is a bare date string, the HTTP success check compares against a bare 200, and one log call spells out its tag by hand. Changing any of these means hunting down every copy and hoping they stay in step. Each value should be defined once and shared, without changing which pages load or when.

Today MainActivity decides which H5 page to open based on where the launch comes from and whether the assets bundled in the apk are newer than the downloaded copy. The check is saveTimeLong < staticTimeLong. When the bundled copy wins and the launch is from a notification, it loads the assets index.html with the fragment #/login/from/native/to/message/arg/none. That same string appears in two loadUrl paths: a cold start when SPLASH_FIRST_SHOW is true, and appView.getEngine().loadUrl otherwise. It also appears in both of their log lines and in the "bugHD_location" preference, so five copies in all. The plain launch path repeats the assets index.html base three more times: once with a random ?k= query, once in a log line and once in the preference.

The problem is duplication, not behaviour. If the route or the asset layout changes, every copy has to change together. A typo in one place would make the saved "bugHD_location" disagree with the page that actually loaded. The same goes for the default "2017-06-15 12:00:00" passed to PrefUtils.getString for H5_UPDATE_TIME. That value has to match whatever the bundled H5 really represents, and it is easy to forget here.

I'll move these into the shared Constants class, which other code already uses for SPLASH_FIRST_SHOW. That gives three entries: the assets notification URL, the assets entry path, and the in-code H5 update time. Other parts of the project are getting the same treatment. The plugin's component names, download link and server fallback, and the MQTT service's SDK check, are all moving to named constants. So Constants is the natural home, rather than private static fields in MainActivity.

I considered building the notification URL from the entry path plus the fragment. The downloaded-files branch already builds its URL by concatenation, and it still hard-codes the fragment. For now I'll keep the assets notification URL as one full constant so each call site reads plainly. That fragment duplication is worth a later look. The entry path constant must not include the ?k= query, because the log line and the preference both record the path without it. Only loadUrl appends the random k.

Two small fixes go along with this. The response code check becomes HttpURLConnection.HTTP_OK instead of 200, which is the same value with a clearer name. In onDestroy, the log call that writes the tag "MainActivity" by hand should use the class's TAG field. Probably TAG holds that same string, but I should confirm it before assuming the log output is unchanged.

Behaviour should stay the same. A test should pin down that a notification launch, with the bundled assets newer, loads exactly the same URL as before and stores it in "bugHD_location". A normal launch in the same state should load the entry path with a ?k= parameter and store the path without it. Reading H5_UPDATE_TIME with nothing saved should return the same date string as before.